The in-game shop in ItemListTable still calls the old RewardUtils grant and log helpers for heroes, units and equipment. Other callers, such as the auction house, now use the reworked item-based reward API. Purchases here should go through that same API so shop grants stay consistent.

Right now a successful hero purchase in ItemListTable calls RewardUtils.addHero and logHeroSource with "buyingame". A unit purchase calls addUnit. An equipment purchase calls addEquipment, then logEquipmentSource. The reward helpers are being reorganised around item-specific entry points. The auction house already grants equipment through addEquipmentItem and logEquipmentSource, so this table is probably one of the last callers on the old names. I'm switching each branch to addHeroItem, logHeroItemSource, addUnitItem and addEquipmentItem. logEquipmentSource keeps its current name, and the "buyingame" source tag stays.

Everything else in these branches stays as it is: the affordability checks, the refresh() before pushing the reward scene, and the unit path's choice between portableCost and unitCost. I still need to confirm that the new helpers behave like the old ones, especially for heroes the player already owns. I also need to check for any other callers of the old names.

A test should buy one hero, one unit and one equipment piece. It should confirm each lands in the profile with the right source logged, and that the hero no longer appears in the list afterwards.